The start-up helpers of LiveCreateView are instance methods, and the many small callback classes reach into the view through them. The wanted outcome is that they become static helpers taking the view explicitly, with every caller updated so nothing breaks and behaviour stays the same.

Today LoginCallback calls owner.owner.showError(e) from both of its error paths. On a status where the view has not yet started, it calls owner.owner.startLive(); once started is true, it only hides loading. LiveCreateView is turning showError, startLive and related helpers into static methods that take the view as their first argument. Once that happens, the instance calls here stop compiling, so each one has to become LiveCreateView.showError(owner.owner, e) or LiveCreateView.startLive(owner.owner).

I am changing only how the helpers are called; the ordering stays as it is. hideLoading remains an instance call and still runs before the error dialog. The started check still decides whether startLive runs. startLive is not among the view's static signatures I have, so I need to confirm it is converted like the rest. The other listeners, including SessionListener, UploadResultListener and ChannelMoveCallback, get the same rewrite. A test should pin that the first status starts creation while later ones only hide loading, and that both error paths show the retry/close dialog.